The review screens no longer build against the updated shared code. SessionPreferences is now used directly rather than through an `instance` accessor. The activity exposes `appCompatActivity` as a property rather than a getter, and the rating in the review submission response is no longer the float that the analytics tracker expects. The write-a-review activity, the add-review dialog, the edit-review activity and the notify-me observer need to compile and behave as before. That means login checks, name prefill, success toasts and rating analytics all keep working.

Right now ShareYourFeedBackActivity reads login state and the user object through `SessionPreferences.instance`. It builds MessageToast with `getAppCompatActivity()` and passes `response?.resbody?.rating` straight into `AnalyticsTracker.trackRatingEvent`. The shared pieces these calls depend on have moved to Kotlin-style shapes. SessionPreferences is probably an object now, so its methods are called on the type. The activity helper is a property, and the rating field in the response is probably now an integer-like type while the tracker still takes a nullable Float.

The fix at each call site is small. I call `SessionPreferences.isUserValid(this)` and `SessionPreferences.getUserObject(this)` directly, and I use `this.appCompatActivity` for the toasts. For the rating I convert with `?.toFloat()` at the call, so a null rating still reaches the tracker as null. I could widen the tracker signature instead, but it is shared by other screens, so converting at the caller keeps the tracker's contract unchanged.

The same adjustments belong elsewhere. AddReviewBottomSheetDialogFragment needs the SessionPreferences call and the rating conversion. EditShareYourFeedBackActivity now hands `t?.resbody` to `onReviewSubmitted` instead of `customerReview`, so that response's body type probably changed, and I should check that listener implementations still get the review they expect. NotifyMeNetworkObserver moves from `getProduct()` to the `product` property. Any other uses of `SessionPreferences.instance` should be searched for. Tests should check that a rating event sends the converted float and a null when the rating is missing. They should also check that first and last names still come from the stored user object, and that login state still gates the form.